The passenger details screen shows a membership (prime) banner whenever the start-up flags carry an inaugural offer. Nothing in the passenger test suite checks that path today. Tapping the banner should open the membership page, and choosing "selected" there should come back and add the offer's fare to the fare breakup. If this breaks, customers could be shown a total without the membership fee, or could buy a membership that never appears on the bill. A regression test for this round trip is wanted.

As far as I understand it, the passenger screen binds a `primeLayout` banner. Clicking it starts the membership activity for a result, and when the result comes back the view model updates `getFareBreakup()`, whose second value is the total. I want to exercise that real loop on the passenger screen rather than test the view model alone. The bug that matters is in the wiring between the screen and the activity result. If the request code, the extras or the result handling go wrong, a view-model-only test would still pass.

The test follows the existing pattern: `launchToMain()`, then `openPassengerScreen("5")`. I read the fare before the click and click `primeLayout`. Robolectric does not run the launched activity by itself, so I pull `nextStartedActivityForResult` from the shadow. I build `ABPrimeActivity` with that intent using `Robolectric.buildActivity`. I set its calling activity to the passenger screen before `setup()`, because the membership page probably uses the caller when it sets a result. I probably find the "selected" control as the second child of the content root's first view group. That index path is fragile, and I should check it against the layout, since the test breaks if that layout is reordered. Next I set `receiveResult` on the screen from the prime activity's `resultCode` and `resultIntent`, and call `idle()` so posted LiveData updates run.

The assertion is that the new total equals the old fare plus 99, within 0.01. Here 99 is the inaugural offer's fare from the start-up flags the test base feeds in, and I should confirm that fixture value. Checking the difference, not an absolute total, keeps the test independent of the seat fare. The change needs two new imports, `ABPrimeActivity` and `Robolectric`. No production code changes.